The sales document screen can crash when a document load or loading-state update arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-load. Late updates like these should be ignored quietly instead of taking down the app.

Right now SalesDocumentFragment implements SalesDocumentView, and displayDocument, showLoading and hideLoading all fetch their widgets through requireView(). That call throws an IllegalStateException when the fragment has no view. The presenter probably calls back asynchronously, so a result that lands after onDestroyView ends in a crash. The existing safe-call on layout?.visibility is pointless, because requireView() has already thrown before it runs. I'll switch to the nullable view property. In the loading methods the safe-call chain then just does nothing. In displayDocument I return early when the TextView can't be resolved, so setHtmlText is never reached. hideLoading runs first there, and it is harmless on its own. The same pattern belongs in the TV fragments, CodeActivationDeviceFragment and UserProfileFragment, where late callbacks hit requireView() too. A test should call each view method after the view is destroyed and assert that nothing throws.